When a file download is cancelled, for example because the activity goes away and the subscription stored in downloadCall is disposed, an HTTP response body that has already been fetched successfully can be left open. It is then never handed to the code that reads and closes it, so the connection leaks. A cancelled download should always release its response body, whether the disposal happens before, during or after the network call returns.

Today the callable inside Single.fromCallable runs execute() on the io scheduler and returns response.body() still open. The only place that body gets closed is writeResponseToFile, which reaches it through DownloadSuccess on the main thread. The failure branch closes the response before throwing, so only success is a problem. If the subscription is disposed after the callable returns but before the success consumer runs, RxJava drops the value, and no one closes it. The same happens if the disposal lands while execute() is blocking.

I plan to keep the body in an AtomicReference and track disposal with an AtomicBoolean. A doOnDispose sets the flag and closes whatever body is pending. The callable stores the body, then checks the flag, which covers a dispose that happened before the body was stored. In both places getAndSet(null) decides who does the close, so the body is closed only once and the two threads cannot both close it. The success consumer clears the reference before invoking DownloadSuccess, so a later dispose will not close a body that writeResponseToFile now owns. A plain doOnDispose with a captured variable would miss the race where the dispose comes first.

A test should dispose at each point: before execute() returns, between emission and delivery, and after success. It should check that the body is closed exactly once and that the success path still writes the file.